EventDispatchWorker still works against the old value-map and clock APIs, while QueuedEvent now carries its primary, secondary and extra values as NamespaceContext. The worker no longer fits the rest of the code. It should hand independent copies of an event's values to the script runner, and it should queue a readable error event with a timestamp when a script fails.

Right now the worker wraps each non-null value set of a QueuedEvent in a new ValueMap before passing it to the script runner, and it leaves null sets as null. In the failure path it fills a NamespaceContext through put calls and sets "timestamp" to Clock.now(). QueuedEvent now declares primaryValues, secondaryValues and extraValues as NamespaceContext, and the calls elsewhere go through named methods such as putObject. So the ValueMap wrapping and the plain put calls no longer fit. I'm switching to NamespaceContext.copy(…, false) so each run still gets its own copy and a script cannot change the queued event's values. I'm assuming the false flag selects the ordinary copy, but I need to check what it does. The null guards stay as they are. For the error record I'm using putObject for message, script and type, and taking the timestamp from java.time.Instant.now().toString(), which gives an ISO-8601 string.

I still need to check that the runner accepts NamespaceContext in those three positions, and whether anything reads "timestamp" expecting Clock's old format. A test should dispatch an event whose script throws and check that the queued error event has message, script, type "error" and a parseable timestamp. It should also check that changes a script makes to its values do not reach the original event.